The bind entry in the controller menu, along with other login-type checks across the SDK, compares the stored login type against a constant named sdkVersionCode. That name hides what the value actually means. The comparison should read as what it is: the account (username/password) login type. This keeps the visibility rules understandable and safe to maintain.

In measureMenu, bindLayout is hidden when a non-blank nickname is cached in SessionCache, or when SdkPrefs.getLoginType differs from AppSignature.sdkVersionCode. Otherwise it shows. The same constant decides, in the login flows, whether credentials are validated and stored. So it is really the account-login type identifier. Calling it sdkVersionCode invites someone to change it along with a version bump, which would silently break the bind entry and credential saving. I am renaming the field in AppSignature to accountLoginType and updating every use. That covers this menu, AccountManagementView, AutoLoginView, LoginRequestManager and LoginView. The javadoc on measureMenu changes with it. Alongside this, the third-party init checks in LoginView move to provider-named fields, for example facebookAppId and googleAppId.

The behaviour must stay identical. Only the identifier changes, so the value the field holds, and everything stored under it via setLoginType, still needs to match what was saved before. A test should check three cases. With no nickname and a stored login type equal to accountLoginType, bindLayout is VISIBLE. With a blank nickname and the same type, it is still VISIBLE. With either a non-blank nickname or a different type, it is GONE.